Nothing in the test suite checks that deleting an open task from its detail screen leaves the ordinary alarms alone. Open tasks and alarms share the same records store, so a delete that reaches too far could silently remove a live alarm, such as a fire alert, just because a user cleared a task. I want a screen-level test proving that after an open task is deleted from its details, an alarm received earlier is still among the stored records. The test should pass whether or not the app asks for confirmation first.

The screen test for open tasks currently checks only that the list shows the server's open tasks and that tapping one opens a DetailActivity that does not finish straight away. Nothing covers what the delete action does when DetailActivity is opened for an open task with EXTRA_IS_OPEN_TASK set. Alarms arrive through getRecordsOwner().handleIncomingRecord, and open tasks are added through getRecordsData().addOpenTask. Both end up in the same records data, so a delete path that picks records by notification ID or clears more than it should would take alarms with it. I have not confirmed that any such bug exists. The point is to pin the behaviour down so it cannot regress.

I want to drive this through the activity and its menu rather than calling a delete method on the records data directly, because the risk is in how the detail screen wires its delete action, not only in the store. So the test sets up the host with ScreenTestHost.start(), adds an alarm (type 1, id "4711") and an open task (type 5, id "T-17", open-task flag set), builds DetailActivity with the task's notification ID, and idles the main looper. Then it clicks the menu item with id 0, which I expect to be delete, though that still needs a look against the menu resource. Distinct ids and types keep the two records from colliding by accident.

Whether delete asks for confirmation is a detail I don't want the test to depend on. I record ShadowDialog.getLatestDialog() before the click and compare it with the one after. If a new dialog appeared, I press its dialog_btn_ok. The assertion then only requires that getAllRecords() still contains the alarm. No production code needs to change for this.